The Robolectric tests each idle the main looper in their own way. StartTest has a helper for it. SplashTest and RulesTest borrow that helper from StartTest, and Launch hand-rolls its own sleep-and-idle loops. The aim is one shared way to let the main thread keep running for a stretch of real time, owned by the launch test, so the test classes stop depending on StartTest and behave the same way.

Right now StartTest.idleFor sleeps 5 ms and then idles the main looper, over and over until the deadline. SplashTest and RulesTest call StartTest.idleFor even though they have nothing to do with the Start screen. Launch has two loops of its own. In idleUntilStarted it idles first and then sleeps 5 ms. In its main test it sleeps 100 ms and idles, twenty times. The helper is meant to stand in for a device's main thread that keeps running, so it belongs in the class that walks the whole launch flow. I'll move it into Launch as a static method with a short comment, and point StartTest, SplashTest and RulesTest at Launch.idleFor. StartTest then no longer needs its Looper import.

Inside Launch, the peek loop in idleUntilStarted becomes idleFor(5). That flips the order to sleep-then-idle, which is harmless because the loop repeats until the started intent appears or the timeout passes. The twenty 100 ms steps become idleFor(2000). That covers about the same time, but the looper is now idled every 5 ms rather than every 100 ms, which is closer to a real thread and shouldn't hurt anything. The isFinishing wait loop stays as a plain sleep. The existing tests are the check here: the splash typing, rules reveal and banner scroll assertions should all still pass through the shared helper.